Clean up dead and noisy code in the main activity, with no change in behaviour. Today `updateScreenSize` fetches a context and a window-manager service it never uses. `onStartGame` nulls `boardView` just before reassigning it. The back-key check carries a redundant pair of parentheses. These leftovers cause warnings and distract readers. The cleanup should not affect screen sizing, game start or back handling.

Right now `updateScreenSize` gets the application context and casts `getSystemService(Context.WINDOW_SERVICE)` into a local `systemService` that nothing reads. The real metrics come from `getWindowManager().getDefaultDisplay().getMetrics(metrics)`, so both locals are dead and I can drop them. I could switch the metrics call to use that service object instead, but that adds nothing: the activity's own window manager is already what the code relies on. The Context and WindowManager imports may become unused, which depends on other uses in the class and still needs a look. In `onStartGame`, `boardView = null` is overwritten on the very next line by `new BoardView(...)`. Nothing happens between the two lines that could observe the null, so removing it is behaviour-neutral. The doubled parentheses around `keyCode == KeyEvent.KEYCODE_BACK` are purely cosmetic.

The same tidy-up belongs in the board view: the stray double semicolon, the throwaway `d` alias of `p`, `renderer=null` before reassignment, `*0` and `*1` arithmetic, and `arg0`-style parameter names. None of it should alter logic. No new test is really needed. A quick check should confirm that starting a game still computes density and sizes the board, and that back still defers to `controller.screen.requestExit()` before stopping the renderer.